BookRegistry's null checks on `dotUnit` in `findRectAt` and `findRectAtScore` go through a project helper, `util.Intrinsics.f`, whose name says nothing about what it does. The lookups should use the standard Kotlin runtime's named null-check call instead. That makes them readable and consistent with the rest of the pen and book code.

Today both `findRectAt` and `findRectAtScore` start by calling `Intrinsics.f(dotUnit, "dotUnit")`, imported from `util`. It is unclear from the name what `f` guarantees. Other code around the pen flow is moving the same way: `jc.k_2.f` becomes `checkNotNullParameter`, `k_2.m` becomes `throwUninitializedPropertyAccessException`, and `ic.l_2` becomes `Function1`. So I want this class to name the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

It is a one-for-one swap: same arguments, same parameter name string, same position before the book lookup. I'm not reworking the checks into `Objects.requireNonNull`, because matching the Kotlin runtime keeps these callers consistent with the rest. The exception type for a null argument should probably match what `f` threw, but I'll confirm that in `util.Intrinsics`.

A test should pass null to each method and assert that it fails fast, with a message naming `dotUnit`, before any book search runs. Whether `util.Intrinsics` still has other callers, and can go, still needs a look.